The quiz result screen is harder to read and maintain than it should be. Its network callbacks reach the loader dialog and the result text views through a set of public static helpers that take the activity as an argument, instead of using the fields directly. Its view lookups carry redundant casts, and the reset response sits in a variable named as if it were a subscription. I want this screen tidied so its code matches the plainer style of the other quiz screens. Behaviour must not change: the same values are shown, the loader is handled as before, and reset still ends the quiz.

Right now the result screen's `Initialization` looks up each view with an explicit cast, such as `(TextView) findViewById(...)`. Both Retrofit callbacks, for fetching the result and for `ResetQuiz`, are anonymous inner classes. They never touch `dialog` or the text views directly. Each time they call a public static helper like `getDialog(QuizResultActivity.this)` or `getTxtOverall(QuizResultActivity.this)`, which just returns the field set in `Initialization`. A single "is the dialog showing, then dismiss it" block ends up calling `getDialog` three times. None of that indirection does anything, because an anonymous inner class can already read its enclosing activity's fields, private or not.

So the fix is to have the callbacks use `dialog`, `txtTotalque`, `txtCorrectAns`, `txtTitle`, `txtTotalQuestions2`, `txtCorrectAns2`, `txtPercent2`, `txtOverall` and `txtOther` directly, and then delete the static accessors. I considered keeping the accessors and making them private, but that only narrows who can call them. It still leaves a second path to the same fields. Instance getters would not help either, since the callbacks already live inside the activity. Plain field access is the simplest option, and it matches what the other quiz activities are moving to.

The accessors are public and static, so before I delete them I have to search the whole project for callers outside this class. Probably there are none, since the comment says they exist for the anonymous callbacks. If anything else does use them, that code has to move to the fields or some other route first. The legacy result screen has its own `getDialog(QuizLegacyResultActivity)` helper, and that helper is separate from this one. The `Dialog` and `TextView` imports are probably still needed for the field declarations, but I will check for unused imports after the cleanup.

Dropping the casts on `findViewById` depends on the generic signature. That means compileSdk 26 or newer, and the input activity already calls `findViewById` without casts, so the build meets it. The assigned field types stay the same, so inference picks the same types as before. While I am in `ResetQuiz`, I will rename `subscripResp` to `resetResp`, because it holds the reset reply (typed as `ForgotPassResp`) and has nothing to do with subscriptions.

Behaviour has to stay exactly the same, including the odd parts. On a true status, the loader is dismissed and the eight text views get the same strings, with the same spacing in the "Total Questions:" and "Total Correct Answers:" labels. On a false status, only the loader is hidden and the screen stays open. The result `onFailure` still calls `dialog.dismiss()` without a null check, which the comment explains: the dialog is created in `Initialization` before any request starts. On the reset path, a true status still dismisses the loader, shows the server message, broadcasts the "EndQuiz" action and finishes. The reset button still shows the loader only when it is not already showing, and only when `isOnline` passes.

A test should check that after a successful result response, each text view holds the value from the matching response field and the loader is no longer showing. It should also check that a false status hides the loader and leaves the activity running. For reset, a successful response should send an "EndQuiz" broadcast and finish the activity, while a failure should dismiss the loader and keep the screen open. A compile of the whole project then confirms that nothing else depended on the removed static helpers.